The `onToolbarSwatchReady` override takes two integer parameters named `n` and `n2`. From those names alone you can't tell which is the background color and which is the foreground color. The parameters should have descriptive names so readers and future maintainers don't misuse them, with no change in behavior.

When the first argument is not -1, `onToolbarSwatchReady` stores it in `swatchColor` and paints the `music_controls` LinearLayout, if present, with it. In every case it passes the second argument to `applyThemeColors`. So the first argument is the background color from the swatch, and -1 means there is no swatch. The second argument is the foreground color used for theming. The names `n` and `n2` hide this, and the existing comment about -1 only half explains it. I'm renaming them to `backgroundColor` and `foregroundColor`.

This is purely a rename inside one method body. The method signature's types and the override stay the same, so the base class and callers need no changes. Parameter names aren't part of Java's override matching. Logic, the -1 check and the null check on the layout all stay exactly as they are. No new test is needed. Existing behavior, where a -1 background leaves the controls untouched while theme colors still apply, should keep passing.